The URL-rewriting helper in the web service code, which points request URLs at the configured server, is longer than it needs to be. The boolean parameter on the POST method also suggests it changes behaviour, which it apparently does not. I want a shorter rewrite, with the parameter documented honestly, so readers are not misled.

Today resolveUrl returns url unchanged when no server is configured. Otherwise it takes the path after the host, or treats the whole string as the path when there is no "://". It strips one trailing slash from server and adds a "/" when the path lacks one. I want to reduce this to two lines: find the first '/' after the scheme separator, then join a server trimmed of all trailing slashes with that path, or with nothing if there is none. This also trims repeated trailing slashes, which the current code does not. The compact form assumes url is absolute. For a string without "://", indexOf gives -1, so the search starts at index 2 and the result differs from today's behaviour. I still need to check that every caller passes absolute URLs.

On postOnWebService, the javadoc will say callers all pass true and nothing depends on the flag. The parameter becomes flag instead of isJson, so the name stops promising JSON switching. I still need to confirm that claim across the callers. Tests should pin down server values with one and with several trailing slashes, URLs with and without a path, and query strings carried through.